Erasing the background of a JPEG photo does not work. A JPEG decodes as an opaque bitmap, so the parts the eraser clears come out solid instead of letting the background show through. Users mostly pick camera JPEGs, so the eraser editor has to treat them like PNGs, and the eraser tests should use a JPEG to cover this.

Today EraseBackgroundActivity.addImages decodes the photo and adds a mutable ARGB_8888 copy of it, then paints over it with a CLEAR eraser. The copy probably keeps the source's hasAlpha flag. A PNG written from an ARGB bitmap carries alpha, so the tests with a PNG do not exercise this, but a JPEG decodes as opaque. The cleared pixels are then likely drawn or exported as opaque, probably black, not transparent. My fix is to call setHasAlpha(true) on the copy before adding it. I prefer this to converting the file format or creating and drawing into a new transparent bitmap, because it is one line, keeps the pixels as they are, and states the intent directly.

To test this, FakeMediaStore.addPhoto has to write a JPEG when the name ends in .jpg, and EraserTest's green photo becomes green.jpg. JPEG compression is lossy even at quality 100, so the exact assertEquals on the kept green pixel has to loosen to a tolerance: alpha 255, green above 250, and red plus blue below 10. The erased-pixel checks stay as they are, and they should now show the background coming through from a JPEG source.